The persistence write and query blocks are written against the in-house app.sqlite.SqliteConnection type. The database layer now hands out androidx.sqlite.SQLiteConnection, so these blocks no longer line up with it. ChannelInsertTask and its sibling blocks should accept the androidx connection type, and their insert and update results should stay as they are.

ChannelInsertTask implements Function1 over app.sqlite.SqliteConnection. Its invoke method switches on mode. Mode 0 calls owner.insertAdapter.insertReturningId and returns the id. Any other mode falls through to the update adapter and returns Unit. The trouble is only the parameter type. The connection that now gets passed to these blocks is androidx.sqlite.SQLiteConnection, so both the Function1 type argument and the invoke parameter have to change. I could keep the old type and wrap or convert the connection, but that adds an extra layer for no gain. Swapping the import and the two type references keeps the mode branches exactly as they are.

The same swap is needed in every sibling block, including FeedInsertTask, RecordInsertTask, ChannelWriter, BatchWriteBlock, DaoTransactionBlock and the query classes. Whether insertAdapter and the update adapter already accept SQLiteConnection still needs a look, because otherwise this file won't compile. A test should check that mode 0 returns the inserted id and that any other mode returns Unit.